The test classes each keep their own private copies of the same helpers. These include simulating a QR scan, choosing a spinner item the way a device would, and reading the dialog message. The copies drift and clutter every test class. The shared test harness should provide these helpers once, so that all job tests use the same behaviour.

The energy jobs test has a private scan helper. It clicks a scan button, casts the screen to ZXingScannerView.ResultHandler, passes it a QR_CODE Result with the given text, and returns the next activity. The visitor jobs test has an identical copy, with its own imports of BarcodeFormat, Result and ZXingScannerView. The complaint list tests have their own choose for spinners and a message helper. I'm moving scan into AppHarness as a public static method, together with choose and a small layout helper that lets a few frames pass. The tests already import AppHarness statically, so the calls stay the same. Then I delete the local copies and the imports they leave unused: BarcodeFormat and ZXingScannerView here. Result stays imported here, probably because other code in this file still uses it, which needs a look.

I'm choosing a shared static helper over a base test class because the harness is already the place where the common statics live. In the other tests, the local message helpers go away and the calls switch to dialogText. Whether dialogText still waits until the app's dialog is showing needs checking, because the old helper waited for that. A compile-and-run of the energy tests should confirm that scan behaves as before: it returns the screen the scan opens.